The second menu fragment, GudegFragmentwo, still uses misspelled internal names: the inflated root view is held in a field called fristView, and the method that looks up and wires the menu tiles is called intview. The same typos appear across several other screens, which makes the code harder to search and read, and invites new code to copy the misspellings. I'd like the names in this fragment corrected so they read clearly and match the other menu fragment. Behaviour must not change: the same layout inflates, the same animation plays, and every tile still responds to clicks.

Right now onCreateView in GudegFragmentwo inflates R.layout.second_menu into the private field fristView and grabs MainApplication.queue. On SDK 14 and up it runs a FLIP_HORIZON animation on that view. Then it calls intview and returns the view. intview calls findViewById on fristView for each tile (layout_1, layout_3, layoutzhangaw, layoutgaossp, and the rest) and sets the fragment as the click listener on them. The problem is only the names. "frist" and "intview" are typos, and the field name says nothing about what the view is.

I'll rename the field to menuView, since it is the inflated menu root, and the method to initView. That matches the convention already used in places such as VideoSlidePage, and it matches the rename I'm making in GudegFragmentone, so both menu fragments stay parallel. I'm leaving the tile fields alone, even though their names don't follow their ids. layout_3 is bound to R.id.layout_1_500 and layoutgaossp to R.id.layout_401_500. The comment already flags this, and renaming them would spread into onClick, where tiles are matched by identity. That is a bigger change than this cleanup should take on. I'll also leave the resource ids untouched, because they live in the layout XML.

Both names are private, so nothing outside the class can refer to them. Every use inside the file still has to move together: the inflate call, the animation call, the return, the method declaration and its call site, and each findViewById. The order in onCreateView has to stay the same. initView must still run before the view is returned, or onClick's comparisons would see null fields. Comments elsewhere that mention intview, like the one in GudegFragmentone's class doc, need to be updated too. The same cleanup runs through ZhuBoFragment, NewsListPage, GongluePage and VideoSlidePage.

Nothing here has logic worth a new unit test. The check is that the project compiles and that no references to fristView or intview are left in these classes. A quick manual pass should open the second menu on a device at API 14 or above, confirm the flip animation still plays, and tap each tile to see it reaches its branch in onClick.